The wizard pages in the template script wizard, including the schedule page, decide which event to handle by checking for a bare numeric ID, 2000. Readers cannot tell from that number that it means "validate this page". If the toolkit's ID ever differs, the check silently stops matching. The pages should name the toolkit's validate-page event explicitly, so the intent is clear and stays tied to the toolkit's own definition.

Right now wizardValidatePage on the schedule page runs its schedule-storing block only when evt.getID() equals the literal 2000 and evt.getPage() is this page. Any other event falls through untouched. The literal is meant to be the wizard's validate event, but nothing in the code says so. The comment has to spell it out as "event id 2000", and the same magic number is repeated across the sibling pages: offline info, schemas, summary, and the others. The fix is to compare against WizardValidateEvent.VALIDATE_PAGE from oracle.ewt.wizard, which means adding that import. I could introduce a local constant in VtolRMWizardPage instead, but that would just rename the literal rather than tie it to the toolkit's definition.

Behaviour should not change. This is only true if VALIDATE_PAGE is actually 2000, and that is worth confirming against the toolkit. The page-identity check stays exactly as it is. The comments get reworded to say "validate event" and drop the number. I'll apply the same substitution in every page that carries the literal so none of them drift apart. A test should fire a validate event at this page and check that the schedule is stored. It should also fire one aimed at another page, or with a different ID, and check that nothing happens.